The global field that holds the cached server-address fetch time is called `userIdSeparator`, which says nothing about what it stores. This misleads anyone reading the reconnect freshness check. Give it a name that matches its real purpose. Behaviour should not change.

In the connection manager, a static string in `GlobalParams` is defaulted to "0" if it is null or blank. It is then subtracted from `sessionInfo.rawToken`, parsed as a long, and the cached addresses are reused only while the difference stays under 600000. The two login-list click listeners fill the field from the selected user's `rawToken`. So it holds a timestamp from the last login, not a user-id separator. The name `userIdSeparator` hides that, and the comment above the check has to explain the arithmetic by itself.

I'll rename the field to `lastLoginTime`. That means changing the declaration, both click listeners, and every use in this method: the null-or-blank default and the comparison. Nothing else should change. The null default, the "0" fallback, the parsing and the 600000L threshold all stay as they are. Other references to the old name probably exist elsewhere and still need a search, because the build will break on any I miss. A test should check that the reuse-or-refetch decision is the same as before at both sides of the threshold, and when the field is unset.